When the keyer screen is only paused, as under the share chooser, and then resumed, text typed since the last stop is replaced by an older saved copy. Rotating to portrait is also treated as landscape. Typed text should survive pause and resume, and portrait should be recognised.

In onConfigurationChanged, the ORIENTATION_PORTRAIT case has no statements of its own, so it falls through into the landscape case and sets landscape to true. Portrait therefore never clears the flag. I give portrait its own assignment of false and a break, and leave the landscape branch unchanged. The text problem is a save/restore mismatch. onResume restores the "CharText" preference, but that value is only written in onStop. A pause without a stop, such as the share chooser, restores whatever the last stop saved and discards newer typing.

I could stop restoring in onResume. That would break the cases where restoring is wanted. Instead I also write textInput's text to the "CWKeyer" preferences in onPause, keep the existing save in onStop, and add a comment explaining the duplicate. The test should set new text, call pause then resume, and check that the new text is still there.